The utils class that carries the Lorrovia feedback-form SDK state keeps its context, settings, preferences, Lorrovia instance and current form private. Other parts of the app need to read these, and to set the Lorrovia instance and form from outside, so they can work with the SDK session.

Right now LorroviaUtils registers itself as a lifecycle observer and receives the form through the overridden f(...) callback, which stores it in the form field. That callback is the only way in: there is no way to read context, settings, preferences or lorrovia from outside, and no way to set lorrovia or form except from inside the class. Callers elsewhere in the app probably need these now, for example to read ConfigFlags (which is also getting a getPreferences accessor) or to put a form in place themselves.

I'll add plain getters for context, settings, preferences and lorrovia, plus setLorrovia and setForm. These are trivial accessors, so existing behaviour stays the same. One odd detail: setForm takes a d_2 form, while the callback takes a g. It's unclear how those types relate, so I need to check that a d_2 can be stored in the form field. A test should confirm that each setter's value is returned by its getter and that f(...) still stores the form it receives.